The generated binding classes still route their static inflate overloads through the base class's generically named static helper. That helper is meant to be internal, and every binding should inflate through the internal entry point instead. Public inflate signatures and behavior should stay exactly the same.

Today both inflate overloads in CategoryDetailItemBinding2 call ViewDataBinding.inflate with the R.layout.category_detail_item id. The two-argument overload passes a null root and attachToRoot false, so inflation is detached. The four-argument overload forwards root and attachToRoot unchanged. The base helper has the same name as the public static inflate methods on each binding. I read that as probably a source of confusion about which one is API. The intent is to call the internal entry point, inflateInternal, with exactly the same arguments and the same explicit type witness. A bridging alias in the base class would keep the ambiguous name alive, so I'm not adding one.

The same edit has to land in every binding class, and in whatever produces them, so no caller is left on the old helper. This includes ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the others. A test should check that both overloads still return the correct binding type. It should check that the null-root form leaves the root unparented, and that attachToRoot true adds it to the given parent.